The parameters of the network failure callbacks carry different names across the codebase: message/url, code and stateCode. Some of these names are misleading, since Read2Activity and TestReadActivity show the "code" argument to the user as a toast. I want one consistent naming, type and msg, so readers understand what each argument holds.

The NetWorkError interface declares netWork and netError with parameters named message and url. The anonymous implementation in PageFactoryUtils copies those names, while other implementers call them type and code or type and stateCode. Read2Activity, TestReadActivity and ChangxiaoFragment pass the second argument to a toast, which suggests it holds a human-readable message and not a code or a URL. The abstract fail methods in BaseFragment and BaseDialog are inconsistent too: they name the first parameter stateCode, yet netWork passes type into it. That confusion is the real problem here. I am renaming the parameters to type and msg in the interface and in every implementer.

This is a rename only. It affects no signatures, so callers and behaviour stay the same. In PageFactoryUtils the bodies never read these parameters; they only redraw the balance text from currentPage.wsMoney. Because nothing should change at runtime, I rely on a clean compile and do not need a new test. I still need to check the other NetWorkError and NetWorkDataProcessingCallBack implementers for the old names.